In TonalSurfaceLambda, the composition-local map that `composer.getCurrentCompositionLocalMap()` returns is typed as the unclear `S.i0_2`. That hides what the value is. I'd like it declared under its readable runtime type, matching the other Compose UI files, so the surface code is easier to follow and maintain.

Right now the surface lambda clips the modifier, makes it clickable with the interaction source, and builds the box measure policy. It then reads `compoundKeyHash` and the current composition-local map before it materializes the modifier and emits the node. The map is held as `i0_2`, imported from package `S`. That name says nothing about what the value is. Nearby files are moving to `runtime.PersistentCompositionLocalMap` for this same call: TopAppBarContent, ModifiedContent, PaddedContent and ContentCardLambda. So I'll declare the local with that type here too.

This is a type rename only, and nothing else in the node-emission sequence changes. I'll add the `runtime.PersistentCompositionLocalMap` import and drop `S.i0_2` once nothing in this file uses it. I still need to check that `getCurrentCompositionLocalMap()` really declares that return type, so this compiles without a cast. No behaviour should change, so existing UI tests should pass as they are. The build is the main check.